When an app installs a home-screen shortcut, the icon it sends shows at first, but after the launcher restarts the shortcut comes back with another icon: that of whatever app handles its intent, or the system's default activity icon. The icon is lost because only the item's position and intent are saved. Shortcuts should keep the icon they were given across restarts. Upgrading the launcher must not wipe the user's existing desktop and dock layout, since people would lose their arrangement just by updating.

Today the home table saves each desktop and dock item as a row: type, label, intent, cell coordinates, page, position, and the action and widget values. It has no column for the icon. When rows are read back, any item with an intent gets its icon from Setup.appLoader().findApp, and falls back to the package manager's default activity icon when no app matches. That is right for app items, whose icons belong to the installed app. It is wrong for shortcuts made through the install-shortcut broadcast, because their bitmap exists only in memory. A shortcut pointing at a web URL will match no launchable app entry, or the wrong one, so after a restart it shows a generic icon.

I will add an icon BLOB column and store the bitmap as PNG bytes, only when the item is a SHORTCUT and its _icon is a BitmapDrawable. I could store icons for every item, but that would bloat the table. It would also freeze app icons, so they would go stale when an app updates or a theme changes. Keeping the current loader path for apps avoids that. PNG at quality 100 is lossless and cheap for icon-sized bitmaps. When reading, a non-null blob is decoded into a BitmapDrawable using the context's resources. A null blob falls through to the existing app-loader logic, so app rows and old shortcut rows behave as they do now.

The schema change needs the database version to go from 1 to 2. The current onUpgrade drops the table and recreates it, which would erase every user's layout the moment they update. Instead onUpgrade will run an ALTER TABLE ADD COLUMN for icon. Existing rows get NULL there and load as before. onCreate also gets the column so fresh installs match. Shortcuts saved before the upgrade have no stored icon. They keep the fallback until they are saved again, and I can accept that.

Edge cases: a shortcut whose _icon is some other drawable type gets no icon stored and behaves as before. The save path goes through update-then-insert. It probably needs a check that an update without the icon key leaves an existing blob alone, which is fine for non-shortcut rows. The read uses getColumnIndexOrThrow, so it depends on the upgrade having run. That holds because SQLiteOpenHelper applies it before the database is used.

For tests, the existing install-shortcut test should send a bitmap with real content, for example filled red. It should run under Robolectric's native graphics mode so compress and decode behave for real. After the launcher restarts, it should check that the shortcut's icon still carries that colour rather than a default. In the same round I am also changing the desktop lock so a long press on a page still enters edit mode, where Unlock can clear the lock. The lock then only blocks dragging. The related test should assert that dragging stays blocked, that a long press enters edit mode, and that tapping Unlock turns getDesktopLock off.